The expense status screen still reads its stored preferences through the AppConfig helper. The neighbouring expense screens, meaning the submit dialog, the expense detail editor and the submit list, are being moved off AppConfig and AppStateUtils onto the shared preference and utility helpers. This screen needs the same move so that all expense screens read the same stored values in the same way, and so the old helper can eventually be retired.

In initData, ExpenseStatusActivity reads two values through AppConfig.getValue, both in MODE_MULTI_PROCESS. The first is userKey, taken from the ConfigKeys SECTION under the SUBMIT_MODE key. The second is cachedVersion, taken from the LoginActivity.bgVersionKey file under "bgversion". The submit dialog now reads its submit mode from CookieUtil.ExpenseMsgKeys.prefFileName with swOpFl1Key. If this screen kept using AppConfig while the dialog used CookieUtil, the two could read from different places. So I point userKey at that same file and key through CookieUtil.getPreferenceValue. For cachedVersion I keep the LoginActivity.bgVersionKey file and the "bgversion" key unchanged and only swap the helper. The comment about reading it once when the screen opens still holds, because the click handler still captures the value.

I also drop the AppConfig import and add the CookieUtil import. I don't touch the rest of the screen. Before I finish, I need to confirm two things. First, that CookieUtil.getPreferenceValue returns the same thing AppConfig.getValue did when nothing is stored, since empty versus null could change how userKey behaves later. Second, that whatever writes the submit mode now writes it under ExpenseMsgKeys. A test should store a submit-mode value and a bgversion value, open the screen, and check that userKey and the add button's version handling pick them up.